The download handler calls the book and chapter download managers through method names that differ from the rest of the codebase. One class asks whether a task is "active" or "waiting", while this one asks whether it is "task running" or "task paused". Some names read as file operations but act on queued tasks. The manager APIs are being aligned to one shared, task-oriented vocabulary, and every caller has to move with them or the build breaks. Behaviour must not change: the opening tip, the complete-download toast and the chapter short-circuit should work exactly as they do now.

In several places this handler queues a book with queueBookDownloadIfAbsent and gets back a job id. It then shows the opening tip only when the job is neither running nor paused, which it checks with isTaskRunning and isTaskPaused. For a book already marked complete, it asks hasCompleteFile and calls removeLocalFile. In the per-chapter path, it asks ChapterDownloadManager.isChapterDownloaded(chap2Path) to decide whether to show the complete toast and return. If not, it calls ChapterDownloadManager.requestBookDownload to register the opening request before downloadChapterWithParams starts.

The managers are being given a common task API, so the old accessors are going away. Elsewhere in the same effort, callers move to isRunning, isPending, hasTask, removeTask, startTaskWith, pauseTask and showDownloadProgress, and this handler has to match. Every method this handler uses must map onto the new set. The job-state checks become isRunning and isPaused. The completed-book cleanup becomes hasTask and removeTask. The chapter opening request becomes showDownloadProgress with the same tip string and chap2Path.

The cleanup mapping is the one I want to be careful about. The old names spoke of a "complete file" and a "local file". The nearby comments still say "still has its file", and one says "whether or not removeLocalFile ran". That comment will name a method that no longer exists, so its wording is worth updating. What matters is what the old methods really did. I believe they checked for and removed the task entry keyed by bookSavePathName, not a file on disk, so hasTask and removeTask should be equivalent. Before relying on that, I need to confirm in the manager that nothing else, such as deleting the downloaded book, was tied to the old removal. I also need to confirm that the toast still shows regardless of whether the removal ran, which the surrounding lines keep as they are.

For the chapter check, I won't hunt for a renamed manager method. I'll check the file directly with FILE.isExist(chap2Path). The condition only asks whether that chapter file is already on disk, and the path is already computed right there. isChapterDownloaded was probably a thin wrapper around the same existence check, but that still needs a look. If it also consulted some in-memory state, the direct check would differ when a file exists but is still being written. I could have used the chapter manager's hasTask instead, as another call site does for a similar check. That asks a different question, though, "is there a task", rather than "is the chapter present", and it would change when the complete toast shows.

Every call site in this file has to move together, including both book branches, the order-URL branch and the chapter branch, or it won't compile. The other manager callers are being updated alongside. The conditions themselves stay as they are: the same negations and the same pairing of running and paused. Only the method names change, plus the one direct file check.

A test should pin down three things. The opening tip appears only for a queued job that is neither running nor paused. Outside the order-URL branch, a completed book shows the complete toast and returns whether or not a task entry existed, and any task entry is removed. In the chapter path, an existing chap2Path file leads to the toast and an early return with no download started, while a missing one registers the progress tip and then starts downloadChapterWithParams.